In the garbage bin classification view, trash items set up before the layout has happened often never appear, or land in wrong spots. This is because the play area and the items still measure zero at that point. Every item should be placed at a valid random position inside the area and shown reliably, so the exercise can be played.

Right now, inside the loop that builds each trash item, I call placeRandomly(trashView, areaView, placedViews) at once. If that succeeds, I set the item VISIBLE and add it to placedViews. The trouble is that this code can run before areaView and the new ImageView have been laid out, so both report 0x0. placeRandomly then works from zero sizes, and items either fail to place and stay hidden or end up stacked at bad positions. I will wrap the placement in areaView.post(...), so it runs after the pending layout pass. I capture the view in a final local, placedView, for the Runnable.

The posted runnables run in the same order as the loop, so each item still avoids only the ones placed before it, which keeps the existing comment true. placedViews must now be filled by the posted runnables rather than right away in the loop, so any code after the loop that reads it probably needs a look. The hint and targetCount logic stays synchronous. A test should confirm that items get non-zero, non-overlapping positions after layout.